The fire-body procedure has redundant casts and is noisy to read. Every sound lookup wraps the registry result in a cast to SoundEvent, even though the registry already returns that type. The flag writes cast literal true and false to boolean. The particle count casts a literal to int. Because of the sound casts, the file also needs a SoundEvent import it would not otherwise use. The same pattern appears elsewhere in the mod, including the crystal armor item. I want these redundant casts gone so the code is easier to read and linters stop flagging it. Behaviour must not change at all.

Right now FireBodyOnProcedure plays a sound in four places. Each one fetches from ForgeRegistries.SOUND_EVENTS by ResourceLocation: "item.firecharge.use" when turning the fire body on, "block.fire.extinguish" when turning it off. Each result is then cast explicitly to SoundEvent before it is passed to func_184133_a or func_184134_a. The FireBody capability writes assign `(boolean) true` and `(boolean) false` to `_setval`. The particle call passes `(int) 5` as the count to func_195598_a. None of these casts changes the value or the type, so they only add noise.

The sound casts exist because the code treats the registry result as needing narrowing. The registry is typed on SoundEvent, so getValue probably already yields a SoundEvent and the cast does nothing. The primitive casts are casts of literals to the type they already have. The simplest fix is to delete the casts and leave every argument and call as it is.

I considered also tidying the other odd forms nearby. One is the `(float) 0.3` volume. Another is the doubled parentheses around the resource strings. A third is the else branch that casts world to World even when the instanceof check failed. I am leaving those alone on purpose. The float cast actually narrows a double literal, so it is needed. Changing how the branches are structured would be a behaviour question, not cleanup. This change is kept strictly to no-op casts.

Once the SoundEvent casts are gone, nothing in this file refers to SoundEvent by name any more. Its import becomes unused and should go, or the compiler and IDE will warn about it. The same registry-cast pattern exists in CrystalArmorItem's func_200899_b. There the cast comes off but the return type stays SoundEvent, so that file's import is still needed. Other procedures in the mod probably carry the same casts and need a look as well.

Nothing in the runtime path changes, so a test should pin down that behaviour is identical. Activating the procedure with the flag off should play the fire charge sound on server and client paths and then set FireBody to true. Activating it with the flag on should clear FireBody first. It should then play the extinguish sound at volume 0.3 and pitch 1. On a ServerWorld it should also spawn five particles 0.7 above y with offsets 0.2, 0.3 and 0.2. A clean compile with no unused-import warnings is the main check that the cleanup is complete.